Searching a chat's messages from the search screen finds little or nothing. The chat's messages live in the app's current message store, but the search reads an older message table that nothing keeps filled. Opening search for a chat should find that chat's stored messages, so the results match what the user can see in the conversation.

Today onCreate of SearchMessageActivity reads bareJid from the intent and wires up the cancel button and the search box. Queries go through a loader against the provider's message table, but the chat's messages are kept in MessageDatabase and never reach that table. So the fix is to fill it. I'll call a small helper with the activity and bareJid at the point where bareJid is read. It loads the chat's packets on the executor, turns each message into its MessageCursor row, and inserts it through the content resolver with its id. The other route would be to point the loader at MessageDatabase directly. I'm not doing that because the result adapter and the highlighting already read the table's columns. A null jid has to return early.

The debounce also needs to reach search(). It runs on a separate handler class in the package, so search has to become package-visible instead of private. One edge case: the copy happens in the background, so a query typed right away may run before the rows land. The provider's insert behaviour for ids that already exist still needs a look. A test should open search for a chat whose messages are stored only in MessageDatabase. It should then check that a keyword from one of them comes back, and that reopening the screen does not double the results.